Endpoint paths and log file names are written as string literals wherever a request is made. In this API client that means "user/get_user_info", "user/video_reward", "item/report", "user/video_guide_config", "pfdjuplogs.json" and "uv.json". The splash screen, game list, game tab and header views do the same with their own paths. If the backend renames a route, someone has to hunt through many files, and a typo fails silently at runtime. I want every request path defined once in the shared URL holder that already provides LOG_URL, and every call site to use it. Request behaviour must stay exactly the same.

Right now each method in this client passes a hard-coded relative path to the API helper. fetchUserInfo posts to "user/get_user_info". The video reward call posts to "user/video_reward" with is_click and ad_type. The item report posts to "item/report". The guide config call posts to "user/video_guide_config". The two log uploads go through createApi(ApiUrls.LOG_URL, false) and post to "pfdjuplogs.json" and "uv.json". So the base URL for logs already lives in ApiUrls, but the file names and the default-API paths sit loose at each call. The same pattern repeats in SplashActivity (get_config, guest_login), GameListFragment and GameTabFragment (the assist/item lists and category pairs), and GameHeaderView (item/recommend).

I'll add named constants to ApiUrls, next to LOG_URL, and switch every call to them. I could instead add a constants class local to this client. But paths are also used by activities and fragments, and ApiUrls is already the place people look for endpoints, so one holder is the natural fit. Each constant's value has to match the current literal exactly, including having no leading slash, because the helper probably resolves these against a base URL. A stray slash or a changed suffix would change the resolved URL. The ternaries in the list and tab fragments keep the same branching; only the operands become constants.

Elsewhere, the same cleanup covers a few other magic values. ResultList.isSuccessful compares against a CODE_OK constant instead of the bare 1, and its comment is updated to match. GameTabFragment uses ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of -1 and -2. GameHeaderView passes DrawableTextView.LEFT instead of 0. Each of these only holds if the constants have the same values as the literals they replace. I still need to confirm that DrawableTextView.LEFT really equals 0 and that CODE_OK is 1. Every file that now refers to ApiUrls needs the import.

A test should pin each new path constant to its exact string, so a future edit can't quietly change a route. It should also confirm isSuccessful still returns true only for code 1 and false for the default 0.